Flipping the selected slot horizontally or vertically in the collage screen crashes the app when that slot does not hold a plain bitmap, for example when it is empty. The flip code assumes every slot shows a BitmapDrawable. A flip request on such a slot should leave the slot unchanged and not crash. This matters because the flip buttons can be pressed at any time, including before a photo is loaded. The documented contract on these methods should say what happens in that case. The other collage and edit screens have the same flip behaviour and should act the same way.

Today flipSelectedHorizontal and flipSelectedVertical check the activeSlot flags in order from 1 to 6 and act on the first one that is set. For that slot they cast slotViewN.getDrawable() to BitmapDrawable, take its bitmap, pass it to flipBitmap with 22 for horizontal or 23 for vertical, and set the result back on the view. The doc comment states the precondition openly: the drawable is required to be a BitmapDrawable. Nothing checks it. A null drawable fails at getBitmap with a NullPointerException. Any other drawable type fails the cast with a ClassCastException. An empty slot is the obvious way to reach this, and some other drawable set on the slot is probably another.

The fix I want is the smallest one that keeps behaviour for the normal case. Inside each slot branch, before the cast, I return early if the drawable is not an instanceof BitmapDrawable. Because instanceof is false for null, that one test covers the empty slot and the unexpected type together. Returning instead of falling through to the next else-if is correct. Only one slot is ever acted on, and a no-op is exactly what "left as it is" means. I thought about pulling the six near-identical branches into a helper that takes the active ImageView and the flip code. That would be cleaner, but it would change the structure of code that the sibling fragments mirror. I keep the guard inline so every screen reads the same way.

I am deliberately not changing the other caveat in the doc comment. The flipped bitmap still lives only in the view, and the BitmapBlender copy stays unflipped, so a later filter or overlay shows the unflipped image. I only reword the first sentence so the contract describes the new no-op instead of a requirement. I also leave flipBitmap alone. It is called only with 22 or 23 here, so its null result for other codes does not come into play.

The same pattern exists in the other collage and edit fragments, with different slot counts and flag names. Those include slot1Active through slot5Active, slot1Selected through slot4Selected, photoView1 through photoView4, and the focused imageSlot views with flip. Each already has the same guard and a reworded comment. One of them had brace-less if/else chains, so braces were added so the guard could sit inside a branch.

A test should pin down three things. First, with the active slot empty, both flip methods return without throwing and the drawable stays null. Second, with a non-bitmap drawable such as a ColorDrawable, the same drawable instance remains on the view. Third, with a real bitmap, a flip still produces a new bitmap, and flipping twice restores the original pixels. It would also be good to check that when the first active slot is empty, no later slot gets flipped by mistake.